The menu screen's test for job 56 checks the merchant's links from the server and the "useful links" sub-menu. It never checks that the menu shows the app's version. That text can silently disappear or go wrong. The test should require the version string taken from the app's manifest.

MenuActivityTest starts the menu against the backend stub. It collects the shown labels and checks three things: "Car hire" and "Expenses" appear in server order, the useful-links entry is present, and "Visa rules" from the sub-menu is absent. It then taps rows. Nothing in it looks at the version line. The job description covers only links. I want the test and its doc comment to say that the menu also shows the app's version, read from its manifest.

The version row may not be one of the link rows. So I won't reuse the `shown` list. I'll check all text under the window's decor view with testing.shownTexts, which the email-login test also imports. I'll expect "Travel 1.0 (1)", which is probably the name, versionName and versionCode the test manifest supplies under Robolectric. If that manifest changes, this expected string changes with it. I need to confirm those values before relying on the exact text.